The shape toolbar's colour list, meaning its colour change and its "clear" removal, has to change the style that new shapes are drawn with. The toolbar actions need a way through Mind to read that style and to write it back. Then a picked colour shows up on the next shape drawn.

Mind today exposes debug helpers such as dump(), but it has no accessor for the shape tool's drawing style. The colour action wants to call viewModel.currentShape(), set its color, and hand it back with viewModel.updateShape(pen). RemoveItemAction in the toolbar also works through Mind. That style lives on gestureHandler.shapeTool.shapeStyle. I will add a getter that returns it as app.element.ShapeInfo and a setter that assigns it, so callers never touch gestureHandler directly.

The getter returns the live object, not a copy. Setting pen.color therefore already mutates the tool's style before updateShape runs, and the reassignment is mostly explicit intent. Whether shapeTool reacts to the assignment, for example by redrawing, still needs a look. A test should check that after a colour change, currentShape().color equals the new colour and the next shape drawn uses it. It should also check that userConfig.shapeConfig records the stroke colours and the index.